In the profession detail screen, the code that shows the first two follower avatars is cluttered. In both the branch that shows the "99+ followers" label and the branch that shows the exact follower count, it creates throwaway local references to the activity itself. It then reaches through them to get the activity context for each image load. This adds noise and hides that the same context is used every time. The goal is a simpler, more readable version of these two branches. Images load, visibility behaves and the follower text reads exactly as it does today.

Right now each of the two follower branches makes both avatar views visible, looks up first_liked_image and second_liked_image, and calls AppUtils.loadImageWithOptions with professionInfo!!.followersPics[0] and [1], EntityTypeEnum.USER and true. The context passed each time comes from a fresh local val bound to this@ProfessionDetailActivity, followed by .activity. That makes four locals in total (professionDetailActivity through professionDetailActivity4). Each is used exactly once and always points at the same object. They add nothing: inside a member function of ProfessionDetailActivity, a bare `activity` resolves to the very same property on the same receiver. The odd names only make a reader wonder whether different instances are involved.

So I'll drop the four locals and pass `activity` directly to each loadImageWithOptions call. I'm not replacing it with `this` or `this@ProfessionDetailActivity` as the context. The property might be defined on BaseActivity as something other than the activity itself, so keeping `.activity` preserves today's behavior exactly. I also considered pulling the duplicated image-loading block shared by the two branches into a helper. That is a bigger restructure than this cleanup needs, and it would tangle with the branch-specific text handling. The setText(R.string.followers_99) call and the "${professionInfo!!.followersCount} followers" string stay as they are.

Edge cases don't change. Both branches still index followersPics at 0 and 1 and rely on the surrounding when conditions to guarantee at least two entries. The !! on professionInfo is untouched. I should check that `activity` is not shadowed by a local or parameter in this function, because otherwise the bare name could bind to something else. A test or manual check should confirm that both avatars become visible and load the expected URLs in each branch, and that the label reads the 99+ string or the exact count as before.